The profile reminder screen still relies on the project's in-house async and swipe helpers: the homegrown single-task wrapper, its IO and main-thread schedulers, emitter, observer and disposable types, plus a custom swipe-attach helper. Other screens are moving to the standard RxJava 2 types and the AndroidX RecyclerView touch helper. This screen should do the same, so that the whole app uses one async stack. Profiles and reminders must still load off the main thread and deliver on the UI thread, and swipe-to-act on reminders must keep working as it does now.

Right now ProfileReminderActivity loads its data through SingleTask.create. refreshProfileList wraps loadProfiles and refreshReminders wraps loadReminders, and both call subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()) before handing results to an anonymous SingleObserver. The two loaders take the homegrown Emitter type. The reminder list attaches its swipe behaviour with new ItemSwipeHelper(callback).attach(rvAllReminder), after enabling swipe on the callback and clearing the fling listener.

The need is consistency. AppListPresenter, AllProfileActivity, AppsAddActivity and BaseAppListActivity are all moving to io.reactivex.Single, SingleEmitter, SingleObserver, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). If this activity keeps the old types, the in-house wrappers cannot be dropped from the project.

The conversion is mostly mechanical. SingleTask.<List<ProfileInfo>>create becomes Single.<List<ProfileInfo>>create, and the same goes for List<ProfileReminder>. I keep the explicit type witness so the lambda infers SingleEmitter<List<…>>, which is how AllProfileActivity and AppsAddActivity do it. The loader signatures change from Emitter to SingleEmitter with the same generic parameter and keep throws Exception, since the RxJava SingleOnSubscribe lambda is allowed to throw. The observer bodies stay as they are. Only the Disposable type in onSubscribe now resolves to io.reactivex.disposables.Disposable.

For swipe, the obvious replacement is androidx ItemTouchHelper with attachToRecyclerView. That only compiles if SwipeCallback is, or extends, an ItemTouchHelper.Callback. This still needs a look, because SwipeCallback stays under the unnamed package. I could also rewrite the callback, but keeping it and changing only the attach call is the smaller move. The callback.enableSwipe() and setOnFlingListener(null) calls stay in place.

Edge cases follow from what RxJava does that the old wrapper may not have. Calling onSuccess twice, or after onError, is ignored. An error thrown inside a loader is routed to onError. Undisposed subscriptions can still deliver to a destroyed activity. Whether the activity keeps the Disposable from onSubscribe is worth checking. loadReminders deletes orphaned reminders from the database inside a try, and it still has to emit exactly once, so I want to confirm the emitter is called on every path. Build files need the RxJava 2, RxAndroid and AndroidX RecyclerView dependencies, which the other screens probably already pull in.

Tests should pin down a few things. Profile and reminder loading run on an IO thread, and results arrive on the main thread. refreshProfileList puts the "unlock all" entry first, and non-premium users are capped by MAX_PROFILE. Reminders whose profile id no longer exists in Prefs are removed, and the rest are synced. Swiping a reminder row still triggers the SwipeListener.